The DAO interceptor's query parameters and result mapping break on several common cases. When a method takes a single bean or Map, SQL that names it with a prefix such as `dto.kaiCode` fails unless the parameter name happens to match. Rows cannot fill an entity whose columns belong to a nested bean, such as a header object held inside a line entity. NUMBER flag columns and blank-padded '1' values do not read back as true. Boolean parameters are not written as the 1/0 that flag columns hold. All of these should just work.

When the first step of a parameter path matches no argument name, and the method has exactly one argument, the path resolution today takes that argument as the root. For a simple value, the whole path is the value itself. For anything else, the path is read from step zero, so `cond.kaiCode` calls `read(arg, "cond")` and fails. That is probably because the argument names are not available or differ from what the SQL writers used. The SQL needs to read naturally with a prefix, and the unprefixed form `kaiCode` must keep working.

I start the path at step one when the path has more than one step and the argument has no property named by the first step. I need a small `has` check for that: `containsKey` for a Map, and a getter lookup through the existing `properties` and `property` helpers otherwise. I keep the check instead of always skipping the first step, so a one-argument bean that really has a property named like the first step still navigates into it. A single-step path behaves as before. The multi-argument branch, which uses `position`, is unaffected.

For entities, `entity` now sets only columns that match a setter on the top type and drops the rest. Many of the model classes are composed, for example a line that holds its header bean, so a joined query cannot fill them. For a column with no direct setter, I look through the entity's setters whose parameter type is a fillable bean. That means a concrete class with a no-argument constructor that is not a `java.` type, array, collection, Map, interface, abstract class or simple value type. If that nested type has a setter for the column, I fetch the current nested instance through the getter. I create and attach a new one only when the column value is not null, so an outer join with no match leaves the nested property null. A direct property on the entity always wins. A column that several nested beans share goes into each of them. Getters are computed lazily so plain entities pay nothing extra.

To avoid duplicating code, I split out `create`, the declared no-argument constructor made accessible, and `set`, which converts a value and keeps null out of a primitive. The top-level and nested paths then share the same conversion rules.

For booleans, `convert` compares `toString` against "1" or "true". A NUMBER flag of any other non-zero value reads false, and a CHAR column padded with blanks fails. Numbers should mean non-zero through their `BigDecimal` sign. Strings should be trimmed first. On the write side, a Boolean goes to `setObject` unchanged, and I map it to 1 or 0 alongside the existing Date and Enum conversions, since the flags are NUMBER columns. This probably affects any caller that relied on the driver's own Boolean handling for a character column, which still needs a look.

Tests should cover these cases. A one-argument DTO and a one-argument Map both resolve `x.field`, while a bean that really owns the first step still navigates into it. A joined row fills a nested bean, and an all-null nested column set leaves the nested property null. `BigDecimal` values 0, 1 and 2 and the string "1 " convert to the expected booleans. A Boolean parameter binds as 1 or 0.